The track playback screen crashes when the server's response leaves out one of the optional arrays. Today the parsing in MapTrackLogic assumes "gps_list", "data_list" and "alarm_list" are always in the JSON object. When a key is absent entirely, rather than sent as null, the app throws a NullPointerException and the user loses the whole track view. A missing section should be treated like an empty or null one: skip it and still show whatever data is present.

In MapTrackLogic, each section is read with jsonObject.get(key), and the result is checked with !isJsonNull() && isJsonArray(). With Gson, get returns a Java null when the key is absent. It returns a JsonNull instance only when the key is present with a JSON null value. So the current guard covers explicit nulls, but calling isJsonNull() on a missing key throws. This pattern appears four times: gps_list and data_list in the first parsing block, and alarm_list in both that block and a later one.

The narrowest fix is to add a jsonElement != null check in front of each of those four conditions. The existing if-blocks then skip the section exactly as they already do for JsonNull or non-array values. I could instead switch to jsonObject.has(key) or write a small helper that returns an array or null. But the conditions already exist, and a reference null check keeps every branch and its surrounding logic as it is. There is one subtlety: data_list reuses the jsonElement variable that was first assigned for gps_list, so its check has to run against the newly fetched value, which it does.

Tests should feed responses with each key missing in turn, with each key set to JSON null, and with a non-array value. They should confirm no exception is thrown and that the other sections still parse. A full response should still produce the same GPS points, RecordPlay list and AlarmGps list as before. Other get(...) calls in this file, or similar parsing elsewhere in the project, probably deserve the same check.